The old search goods list screen is hard to read and maintain. The pagination flag is called `filterChanged`, yet it actually means the last reply was the final page. The popup is built with bare -1/-2 size values. Leftover no-op calls and an empty `onDestroy` override remain. Loop and local variables carry names like `region1`, `btn1`, `ss`, `mData` and `javaBean`. Please clean this up so the names say what the values mean and the dead code is gone. Behaviour must not change: paging, the filter popup, the region list and the request parameters should all work exactly as they do now.

Today the pull-up handler checks `filterChanged`. When it is true, the handler posts `NoMoreDataRunnable` and sends no request. The flag is set in the load callback as `pageIndex == 0`, because the reply's page is the next one to ask for and 0 means there are none left. So the flag has nothing to do with filters. It means "no more data", and its name misleads anyone reading the pull-up code. I'll rename it to `noMoreData` at the declaration, in the pull-up branch and comment, and at the assignment. I still need to search the class for any other reads, for example whether a filter reset sets it back to false, so that every use carries the new name. Only the one file changes, so nothing outside should refer to it.

The popup is built as `new PopupWindow(view, -1, -2)`, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. I'd rather spell the constants out with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and drop that half of the comment. The part about focusability stays. This needs a `ViewGroup` import. The values are the same, so the popup's size does not change. In the same block, `getResources().getDisplayMetrics()` is called and its result thrown away. It has no effect, so it goes. The `onDestroy` override only calls super, so removing it is also behaviour-neutral.

The region builder shadows names awkwardly. The "全国" entry is called `region`, while the loop variable is `region1`. I'll call the first `nationwide` and make the loop variable `region`. The format string, fetched as `ss` and again as `res`, becomes `allFormat`. Inside the city branch, the inner loop over cities fetches the same `R.string.all` again for every city that has districts. Since `allFormat` is already in scope in that branch, I can reuse it. It is the same resource and the same format, so the district names come out identical. The dc == 1 branch still fetches its own copy, because `allFormat` is declared per branch. A missing-cities list is still replaced with an empty one, and the nationwide entry is still inserted at index 0 after the loop.

The other renames are purely local. `btn1` becomes `button` in `setFilterText` and `setFilterTextColor`. `selectAge` and `mData` in the reset handler become `selectedAges` and `allAges`. `ageId` in the parameter builder becomes `ageIds`, which matches the `"ageIds"` key it is stored under. `javaBean` in `dedupeGoods` becomes `loadedItem`. None of these touches logic, but I have to make sure each rename catches every use in its scope so nothing compiles against a stale name.

I'll leave the rest of the behaviour alone. That includes the redundant second `getSelectedAges()` call in the reset handler and the string concatenation in the age loop. This is a naming and dead-code cleanup, and folding in logic changes would make it harder to review.

A test should pin down the paging flag. After a reply with page 0, a pull-up must post the no-more-data runnable and make no request, and after a non-zero page it must load again. The region list should still start with the "全国" entry with did 0. Every city that has districts and every dc == 1 region should still get an "all" district at index 0, formatted with the parent name. The age ids should still be joined as "2,5" with the trailing comma trimmed.